In the help screen, "Report a problem" and "Help" should hand the user to the TikTok app when it can take them there, and fall back to the web page otherwise. Today the generic app-or-fallback behaviour is used, so users don't land in TikTok's own feedback and help flow.

Right now the onClick handler in HelpActivity sends both the menu_report_problem and menu_help taps to WallpaperHelper.openAppOrFallback, passing the "feedback" or "click_help" key and the matching URL from AppConfig. The behaviour we want is TikTok-specific: try to open TikTok for that entry point, and load the feedback or helper-center URL only if that fails. I'll use a TikTok-targeted helper in WallpaperHelper that keeps the same argument shape of context, key and fallback URL. That way the tracking call, the keys and the URLs don't change. I won't fold extra branching into this activity.

In other files, I still need to check how the helper decides whether TikTok is installed, and whether any other callers of openAppOrFallback should move too. The edge cases are TikTok not being installed, or TikTok refusing the intent. Both should end up at the AppConfig URL. Tests should check that each menu item passes its own key and URL, and that the fallback fires when TikTok can't handle the request.